When the game is backgrounded, the screen stays forced on until the activity is destroyed, which wastes battery while another app is in front. The screen should stay awake only while the game is in the foreground, and come back into effect when the player returns.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, marks it as not reference counted, and acquires it once at setup. The only release is in onDestroy. Between onPause and onDestroy the lock stays held, so the display is kept bright even while the user is in another app. An Activity can sit paused or stopped for a long time without being destroyed, so this can last a while.

I'll release the lock in onPause and acquire it again in onResume, keeping the existing onDestroy release. Because the lock is not reference counted, the extra acquire in onResume after the initial acquire does no harm, and a release after an earlier release is also fine. Each use still needs a null guard, since a failed creation leaves wakeLock null. The comment above setReferenceCounted has to be updated. A test should confirm the lock is not held after onPause, is held after onResume, and that nothing crashes when wakeLock is null.